UI components built from a page's component config start in their slot view but are never given the base library: no logger, image loader or HTTP client. Any component that logs, loads an avatar or cover image, or makes a request through the UI base adapter finds nothing there. That shows up as missing images, missing logs, or null failures once a room or prepare page opens. Components built by the factory should get the live engine's log, image loader and HTTP services as part of being started, the same way every page does, with no per-component setup.

Today ComponentFactory's build() creates the component. When a root view is set, it calls the component's onCreate(View) through reflection and then binds the page lifecycle if an owner exists. Nothing ever calls setUIBaseAdapter, so components that read their log, image loader or HTTP from a UIBaseAdapter get nothing. The factory already talks to components only through the reflective invoke helper, which returns a boolean, so components that lack a method are probably tolerated. I'll add one more reflective call, setUIBaseAdapter with a UIBaseAdapter argument, right after onCreate and before the lifecycle binding. Components without that method are then unaffected.

For the adapter itself I'll use one static anonymous UIBaseAdapter whose getLog, getImageLoader and getHttp look up LogInterface, ImageLoaderInterface and HttpInterface on BizEngineMgr's live engine each time they are called. I could grab the services once at build time or pass them in from the page. But the engine may not exist yet when the factory is created, and it can be swapped or reset, as tests do with AnchorTestSupport.reset. Resolving lazily avoids holding stale services, and one shared instance is enough because it holds no state. If getLiveEngine() returns null, the getters return null rather than throwing. A component that caches a getter's result during onCreate could still see null, so callers should probably ask at use time. That is worth a look in the components.

A test should build a component through the factory with a root view while the live engine is running. It should check that the component received a UIBaseAdapter whose getLog, getImageLoader and getHttp return the engine's own service instances. It should also check that building without a root view does not call setUIBaseAdapter. I'll update the class comment to say the component is handed the base library.